The report-menu callback for video recommendations, like several other classes, calls the Kotlin runtime's null-check helpers through unclear short names (Intrinsics.g, Intrinsics.f) imported from a z.x.c package. These calls are hard to read and depend on aliases that the rest of the codebase is moving away from. They should use the standard kotlin.jvm.internal intrinsics under their real names. Behaviour must stay exactly the same.

In ReportMenuListener, the "report" branch checks videoId and the literal "report" through Intrinsics.g, and checks the view `it` through Intrinsics.f. Both come from z.x.c.Intrinsics. The sibling click actions (LeaveClickAction, MoreBookPopupAction), BookDetailReporter and TalveTixHolder use the same pattern. From where they sit, g is the parameter check and f is the expression-value check. I am changing the import to kotlin.jvm.internal.Intrinsics and writing checkNotNullParameter and checkNotNullExpressionValue out in full. I am keeping the explicit checks rather than dropping them, so that a null videoId or view still fails in the same place. I am also not switching to Objects.requireNonNull, because that would change the exception type and message.

The event payload (video_id, rank, the pageRecorder pick, the click_video report) and the FeedbackCommentReportDialog setup stay as they are. Across the other files I also need to swap the Unit, Function0 and Lambda imports, and replace z.s.g_2.I with MapsKt.mapOf. I still need to check that nothing else in the project imports the z.* aliases, and that the Kotlin stdlib is on the classpath. A test should confirm that tapping report still sends click_video with the same params, and that a null videoId throws the standard parameter-null exception.